The splash screen schedules its jump to the login screen after a short delay. That jump still runs if the splash activity is closed or destroyed before the delay ends. Once the activity is gone, nothing should be started and no stray delayed work should remain.

Right now launchLoginActivity builds a fresh anonymous Handler inline and posts a Runnable with SPLASH_TIMEOUT. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out, or the activity is torn down within those milliseconds, the Runnable still fires. It then tries to navigate from a dead activity and holds the activity alive until then.

I'll keep one Handler as a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post on it. Passing null is simpler than keeping the Runnable in a field, and it also covers anything posted later. Checking isFinishing() inside run() would avoid the navigation but still keep the activity around. A test should destroy the splash activity before the timeout, advance the looper, and check that no next activity is started.